Two congratulation dialogs, the no-reminder congratulations dialog and the first-workout award dialog, each build their dialog the same way. Each makes it untitled and non-cancellable, inflates its layout and fills in a description from the "completed_description" argument. This setup is copied in both places, so any fix or tweak has to be made twice. The goal is one shared setup with behaviour unchanged for both dialogs.

Right now CongratulationsNoReminderFragment.onCreateDialog creates a Dialog from getActivity(), requests FEATURE_NO_TITLE, sets its content view and calls setCancelable(false). If arguments exist, it puts "completed_description" into its description TextView. FirstWorkoutAwardDialogFragment repeats all of that with its own layout and description id. It then also sets a frequency TextView from the "frequency" argument. Only the layout id and the description view id differ. I'll pull the common part into a package-level static helper on CongratulationsNoReminderFragment. It takes the DialogFragment, the layout id and the description id, and returns the dialog. I'm choosing a static helper over a shared base class because both fragments already extend DialogFragment directly. Passing the fragment in lets the helper call setCancelable and getArguments on the right instance. A base class would mean reworking the class hierarchy just to share a few lines.

The award fragment keeps its own close-button wiring and the frequency field. It still sets frequency only when arguments are non-null, as it does today. Its Window import is then unused, so I'll drop it. As before, the description is left alone when there are no arguments. A test should show that each dialog is still untitled and non-cancellable and shows the given description, and that the award dialog still shows the frequency.